The column series rendering code casts `buckets.inner` to `float[][]` every time it reads a bucket's position or top value. These casts are redundant and make the rendering math hard to read. Remove them here, as part of a wider cleanup of unnecessary casts, without changing how columns are sized or placed.

In ColumnSeriesImplementation, the column loop reads `buckets.inner[x][0]` for the center and `buckets.inner[x][1]` for the top. Each read goes through an explicit `(float[][])` cast. The cast only pays off if `inner` is declared more loosely than a 2D float array. It is probably already typed that way, which would make the cast pure noise. I still need to check that `inner`'s declared type really is `float[][]`. If it is `Object`, or a generic field, dropping the cast breaks compilation. The same cleanup is happening elsewhere, with redundant `(Double)`, `(double)` and `(int)` casts being dropped, so this fits the pattern.

Behavior should not change. The float value still widens to double when it is subtracted from `.5 * bucketSize` and when the float result of `Math.max` against `-100` is assigned to `top`. The clamping to `-100` on top and `viewport._bottom + 100` on the baseline is left alone. A test should render columns that sit partly off-screen. It should confirm that the left edges are still `center - bucketSize/2` and the clamped heights are unchanged.